In MovieBookActivity, two parameter names say the wrong thing. playVideo's boolean is called onResume, but it is true for clicks and buffer events and false for the auto-advance that runs from onResume. startDownload's int is called mode, but it is passed straight through as the update type for the index load. Rename both so readers are not misled, with no change in behaviour.

Today playVideo(fileName, onResume) sets localDatabase.subtitleMode to 0 when the flag is true. The comment above that line already says callers pass true from clicks and buffer events and false from the auto-advance in onResume. So the name states the opposite of the case it guards. Anyone reading `if(onResume) subtitleMode=0` would think the reset happens on resume, when it is skipped there. I could flip the flag's meaning to match the name, but that would force every call site to change and risk a logic inversion. Renaming the parameter to resetSubtitleMode describes what the flag actually does, and callers stay as they are. The existing comment then reads naturally.

startDownload(iniName, mode) only forwards the int to downloader.loadIndex as its last argument. That argument is probably the update type, so I call it updateType. It is worth checking what loadIndex itself names that parameter, so the two match. Both renames are local to the method signatures and bodies. Java callers pass arguments by position, so no call site needs editing. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that a click call still resets subtitleMode and the auto-advance call does not.